On the unsupported-route web page, the WebView is torn down only when the fragment itself dies, not when its view goes away. Sharing can also stop working after the view is rebuilt. Both should follow the view's lifecycle so a returning page works and no stale WebView lingers.

Right now `NotSupportRouteFragment` calls `WebViewUtils.destroy(getWebView())` in `onDestroy`. By then the view has already been torn down, so the lookup probably finds nothing, or it frees a WebView long after its view is gone. The share listener is a second mismatch. It is cleared in `onDestroyView`, and the comment there says it was set in `onCreate`. When the fragment comes back from the back stack, `onCreate` does not run again, so the bridge is left with no listener. I want setup and teardown to sit at the same level. I will set `DismissShareListener` on the `JsBridgeImpl` in `onViewPrepared`, and destroy the WebView in `onDestroyView` before calling super, while the view still exists. I also need to check whether anything in `onCreate` still sets the listener, and update that comment.

`InviteWebFragment`, `GroupWebFragment` and `GroupPactWebFragment` have the same WebView teardown problem and get the same reordering. Invite uses `EmptyShareListener` instead. I should confirm that `WebViewUtils.destroy` tolerates a null WebView. A test should pin down two things. Sharing must still work after navigating away and returning. The WebView must be destroyed when the view is destroyed, even if the fragment stays alive.